In the Vertex projection code, the local that holds the perspective divisor is named `fieldOr`. The name says nothing about what the value is for, so readers have to stop and work out the screen-coordinate math. It should have a descriptive name, and the projection results must stay exactly the same.

The projection takes camZ, with the matrix translation m23 already added, and picks a value. That value is camZ when camZ is positive and -1 otherwise, as the comment above it says for points at or behind the camera. It then computes screenX as Viewport.width / 2 plus camX * viewScaleX divided by that value, and screenY as Viewport.height / 2 minus camY * viewScaleY divided by it. The value is plainly the perspective divisor, but `fieldOr` hides that. Renaming it to `divisor` makes the code match the comment. I am keeping the local and the ternary, not inlining the conditional into both expressions, because one shared local keeps the two axes consistent and readable.

This is a pure rename. The condition `camZ > 0`, the -1 fallback, integer division and evaluation order all stay the same, including behaviour when camZ is zero or negative. Both uses, in the screenX and screenY lines, must be updated together. A test should check that the worked example in the comment still holds: scale 300 and camX 100 at camZ 300 gives an offset of 100. It should also check the sign for a point behind the camera.